The driver's pending-approval screen, DriverPendingFragment, is not hooked into the injection setup that the other pairing and account-approval screens use. It still sits on the older navigation base and will not fit with the rest of part P09 (pairing, fleets and account approvals). The screen should get its dependencies the same way its sibling screens do, with no special-case handling, so drivers can open it to review, approve or reject pending pairing requests. It also needs to build cleanly against the current adapter, listener and view-model APIs.

PairingInjection currently implements nine injector interfaces, from DesignatedPendingInjector through DriverSingleCheckInHistoryInjector. Each has an empty override of inject for its fragment, and the doc comment says this interface gathers part P09's injectors. DriverPendingFragment still extends NavDestinations, so nothing asks for it to be injected. I am moving it onto the HiltDriverPendingFragment base. That base probably expects the application's component to act as a DriverPendingFragmentInjector, and nothing provides that today.

The natural place for it is PairingInjection. The fragment lives under ui.approval.driver.version2.pending, which is account-approval territory and falls within P09's stated scope. Making it a standalone interface or putting it in another part would split the approval screens for no gain. I will add the injector to the supertype list with the same empty inject override as its siblings. The new overload takes DriverPendingFragment, a different parameter type from the others, so overload resolution stays unambiguous. Before relying on this, I still need to check two things: that no other part interface already declares an inject for DriverPendingFragment, because composing both would create a conflicting inherited member, and that the Hilt-style base really looks up this interface.

The fragment also needs changes to match current APIs. DataCallback becomes DataCallback<Int>. The filter listener method becomes onFilterChanged. The list item is built with driver_ac_name. Checked items come from getCheckedItems(). The approve call goes through acceptDriverApprovalRequestByDriver. A test should confirm that the composed component can be cast to the new injector and that calling inject with a DriverPendingFragment runs without error. It should also confirm that approving still sends only items that are checked and have an id, with "Y", and that rejecting with nothing checked sends no request.